The auth coroutine classes in app.auth2, LoginCoroutine among them, take their state holders as the opaque type u0.W_2, so the code is hard to read and is cut off from ordinary Compose state. They should take Compose's standard state holder so callers can pass their UI state directly.

LoginCoroutine currently takes five constructor parameters typed W_2<Any?> from u0: emailState, passwordState, successState, errorState and loadingState. What W_2 is meant to be is unclear. The Java callers in SubmitAction already hold these values as MutableState, so the odd type only muddies the signature. I'll switch all five parameters to androidx.compose.runtime.MutableState<Any?> and replace the import. The generic argument stays Any?, so run() and its body stay as they are.

This can't be done in one class alone. ForgotPasswordCoroutine, ChangePasswordCoroutine and LoginCheckCoroutine get the same type swap. Their call sites in LoginAction and SubmitAction currently build each coroutine with an extra trailing null and pass the object straight to the launcher. Those calls now build the coroutine with its real arguments inside a Function2 lambda that calls run with the continuation. A test should launch LoginCoroutine with plain mutableStateOf holders and check that loading, error and success are updated as run() expects.